The static counter in ModalScreen that holds how many auto-skill slots are in use is called pageCount, yet it has nothing to do with pages. It misleads anyone reading Quit, Hero, Settings or Game. Rename it so the name states what it counts.

Quit rebuilds the auto-skill table: it fills ModalScreen.slots, stores the entry count in ModalScreen.pageCount, and wasOn loops up to pageCount to find a tier's toggle. The same field limits the slot loops elsewhere. Hero uses it for the auto-cast pass, Settings for saving enabled skill ids, Game to decide whether to open the slot dialog, and ModalScreen for layout, drawing, clamping, hit-testing and toggling. Nothing pages. The layout comment even describes "4 pages" giving a width of 220 and a slotWidth of 55, which is really about slots. The name invites mistakes.

I'm doing a plain rename to slotCount rather than replacing the field with slots.length. The table may be sized apart from the count, and the count is a byte. I'll keep the type, its zero initial value and every use site the same, and reword the layout comment to match. Every reference has to change together or the build breaks. I'll search the project for pageCount in case there are uses outside these files. Behaviour should not change, so the existing save/load and slot-toggle paths only need to still compile and behave the same.